The content preview pop-up leaks sound resources. It builds one SoundPool, throws it away unreleased when it builds another, and never releases the pool when the activity is destroyed. The bubble sound may also miss its play. Opening previews repeatedly should free audio resources and reliably play the sound.

In onCreate of ContentPreviewPopUp, the code builds a SoundPool with the builder and AudioAttributes, then at once overwrites the field with a legacy SoundPool(6, STREAM_MUSIC, 0). The first pool is never released. It also calls load before it sets the OnLoadCompleteListener, so a load that finishes fast could skip the play. onDestroy only calls super, so the surviving pool outlives the activity. The whole activity lifetime should release its native audio resources. I keep the existing construction and release the builder-made pool before replacing it. Dropping one of the two constructions would be cleaner, but it would change which audio stream is used, so I leave that choice for later.

I register the listener first and then load. In onDestroy I release the pool and set the field to null. The sibling Preview activity gets the same treatment. Its test builds the activity with a controller, runs pause, stop and destroy, and asserts that soundPool is null afterwards. A similar check could cover this pop-up.